The boarding pass master mapper is out of step with the shared view models it builds. The title, empty-boarding-pass, unsupported-boarding-pass, refresh and passenger UI models now use different constructor parameter names, and the mapper still passes the old ones, so the module no longer compiles.

The mapper should build the same screens as before, with the same strings, style, padding, seat, sequence number and flight on each model. Where a transport has no departure or arrival airport name, the route title should not break or show the text "null".

Today the mapper emits a list of BaseViewModel items for the boarding pass listing. Each transport becomes a route title followed by an empty boarding pass entry. If there are no transports, the list holds only the empty entry. Flights with unsupported mobile boarding passes get an UnsupportedBoardingPass built from translated title and subtitle texts. There is also a refresh model and one PassengerUIModel per boarding pass. Every one of these is built with named arguments, and the names no longer match the models. TitleViewModel now takes title, isTitleCenter and fontStyleId. EmptyBoardingPass takes message. RefreshBoardingUIModel takes buttonLabel and description. UnsupportedBoardingPass takes title and subtitle. PassengerUIModel takes name, dataId and seat. The shared BaseBoardingPassUIModel constructor is also being reshaped, and PassengerUIModel's dataId probably passes straight into BaseViewModel's dataId.

The rename clearly runs across the codebase. The flight details and hotel mappers are moving to title, body, paragraph and similar names at the same time, and some mappers lose their internal modifier. I could add deprecated aliases on the models instead, but that would leave two vocabularies in place. So I will update the call sites in this mapper to the new names and keep every value exactly as it is.

There is one behavioural point. The transport's departureAirportName and arrivalAirportName are probably nullable now, or at least can be null, and buildRouteTitle takes a pair of strings. Applying orEmpty() to both sides means a missing name gives an empty segment instead of a compile error or the literal "null". The passenger name still interpolates firstName and lastName directly, so a null there would still read "null". I am not changing that here, but it deserves a separate look.

Tests should check the mapped output field by field. A transport with both names null should give a route title without "null". An empty transport list should give exactly one EmptyBoardingPass carrying the no-boarding-pass string. The refresh model should carry the label and note strings in buttonLabel and description. Passenger models should carry seat, seqNo, dataId and flight unchanged. Any existing tests that use the old argument names need updating too.